The audio player misbehaves in three ways. isPlaying() reports false for a moment after startPlay returns, so callers that check it right after starting playback get the wrong answer. At the end of a file, the last partial chunk is padded with stale bytes from the previous read and played as noise. The per-sample values handed to the analysis code are distorted because the low byte of each 16-bit sample is sign-extended. All three should behave correctly.

Right now PlayTask sets isPlaying to true only inside doInBackground, on the background thread. The field is also a plain boolean, so there is a window after startPlay returns where isPlaying() still reads false, and a write from one thread is not guaranteed to be seen by another. I will set the flag in startPlay, just before player.execute(), and only inside the branch where musicFile exists, so a missing file still starts nothing. I will make the field volatile so the UI thread and the task see the same value. The getter's doc comment should say this instead of describing the delay.

In the read loop, audioTrack.write always passes buffer.length. On the final read, i is the number of bytes actually read and can be smaller. The tail of the buffer then still holds old data, and that gets played. Passing i fixes this.

The sample reconstruction ORs the high byte shifted left by 8 with the raw low byte. Java bytes are signed, so any low byte of 0x80 or more widens to a negative int, and its high ones overwrite the high byte. Masking the low byte with 0xff fixes it. The high byte stays signed on purpose, since it carries the sign of the sample.

A test should check that isPlaying() is true right after startPlay on an existing file and stays false for a missing one. It should check that a file whose length is not a multiple of bufferSizeInBytes writes exactly the remaining bytes. It should also check that the byte pair 0x80, 0x00 decodes to 128.